The report filter dialog breaks when the system recreates it, for example after rotation or process restore. It can't be rebuilt without its listener, and on a restored creation its views are never looked up. The recreated dialog should show its normal filter screen, titled "Filter by", without crashing.

ReportFilterFragment has only one constructor, and it takes a Context and a FilterListener. A recreated fragment is probably built through a no-argument constructor, so having none likely fails at that point. The onCreateView method also runs all of its findViewById calls only when savedInstanceState is null. The code after that block still uses those fields, so a restored creation would hit null views. I'll add a public no-argument constructor, documented as the one the system uses, which leaves the listener null. I'll also do the view lookups on every creation. Keeping the savedInstanceState check and restoring the references some other way makes no sense, because the view hierarchy is new each time anyway.

Since the listener can be null after recreation, any place that calls it still needs a look. In ReportTest I'll cover this with a test that recreates a ReportFilterFragment built with a null listener. It then asserts that title_txt reads the filter_by string, which proves the views are bound after restore. The same fix and a matching test apply to StatisticsFilterFragment, where the test also checks that its date picker still opens.